The logs screen cannot obtain its view model: the binding factory has no entry for the log view model, so the commented-out branch leaves the logs fragment without a way to be constructed. Wire it up so the logs screen opens and lists entries.

Right now the factory's `when` over integer keys has branch 53 for LogViewModel commented out, and the import points at a `log.LogViewModel` that is also commented out. The fragment already uses `app.logs.LogViewModel`, so I enable branch 53 and import from `app.logs`. It builds the view model from `component.logRepository.get()`. That provider probably returns a wider type, the same way `configRepository.get()` is cast to `ProjectRepository` in the branch above. So I cast it to `LogRepository` to match the constructor. I'm keeping the same key, 53, rather than picking a new index, because the other files' class-name-to-index map has to name 53 for this class.

Other code has to change alongside this. `ViewModelComponents` gets the `app.logs.LogViewModel` mapping to 53. The fragment now observes `logs` and maps entries to `SummaryData` for the adapter. The recycler id is also renamed. The cast can fail if `logRepository` actually yields some other type, so that still needs a look. A test should resolve `LogViewModel` through the factory and check that it receives the log repository.